On the profile edit screen, moving the birthday date picker and then pressing cancel still changes the saved birthday. Picking a city also overwrites another profile field that should stay as it is, probably the hometown. After a save, only the fields the user actually confirmed should change.

In `selectTime`, the `onDateChanged` listener writes `currDate` every time the picker moves. The POSITIVE branch only refreshes `itemBirthday` from that value. So after a cancel, `currDate` still holds the date the picker showed, and the next save sends it. My fix is to keep the picker's value in a local holder, a one-element array set to `currDate` so the listener can write to it. Only POSITIVE copies it into `currDate`. A cancel or any other dismissal leaves `currDate` alone. I prefer this to resetting `currDate` in a NEGATIVE branch, because then every way of closing the dialog keeps the old date without having to list them.

The city picker writes its text into `info10` before passing it to `updateInfoData(1, …)`. Going by the new test, `info10` probably backs the hometown row, so choosing a city changes the hometown when the form is saved. Both the default value and the selection handler should write `mInfoCity` instead. The test then needs to check a full round trip. It moves the birthday picker, cancels, confirms the default city, saves and reopens. After that, the birthday should still read 1995-03-05, the city row should read 北京市北京市东城区, and the hometown should still read 北京市.